Vault chat group lookups are broken. Asking the Vault Chat service for a group's prefix, suffix or integer/double info treats the group name as a player name and returns that user's active rank. The result is wrong values, or a failure, for real rank names. Group queries should return the named rank's own prefix, suffix and weight, so other plugins using Vault get correct rank data.

In VaultChatHook, getGroupPrefix, getGroupSuffix, getGroupInfoInteger and getGroupInfoDouble all call getUser(group).getActiveRank(). They use the same path as the player lookups, so a group name like "VIP" is resolved as a player. The cause is that they repeat the player code. The fix is to resolve the name through the rank handler's getRank instead of going through a user. When the rank doesn't exist, the string getters return null and the numeric getters fall back to the caller's defaultValue instead of throwing. The node argument is still ignored, and weight is returned for any node, as before. The comment in getPlayerPrefix that claims both lookups go through getUser needs updating.

In RankTest I'll load the Chat provider from Bukkit's ServicesManager. I'll then assert that prefix, suffix and the "weight" integer for "VIP" match handler().getRank("VIP"). This pins down that group lookups read the rank itself and not some user's active rank. VaultHandler's reload registering fresh providers could affect which Chat provider the services manager returns, so that path probably needs a look alongside.